Onboarding and the partner-invite screen each load the current user, and onboarding also loads the Welte Rio data and the next-up session, all written inline in the view models. A partnered user who has not paired yet should be asked to invite their partner after their first session, and the share should carry their partner code. The loading logic should live in one shared place so both screens behave the same.

Right now `BaseOnboardingViewModel` does everything itself. `fetchUser` assigns `fetchUserUseCase()` to `userResult.value`. `fetchWelteRio` assigns `fetchWelteRioUseCase(useCache)` to `welteRioResult.value`. `loadNextUpSession` runs on `Dispatchers.IO`, calls `fetchNextSessionUseCase()`, saves any session through `ServiceLocator.dataStore().saveSession` so the session screens can look it up by id, and then posts the result. `PartnerInviteViewModel` repeats the user fetch with `postValue`. I'll move each of these jobs into small task types under `app.onboarding.tasks` that take the owning view model, and the view models will just launch them. That way the invite flow and onboarding share one code path instead of copies that can drift apart.

The details have to survive the move. The next-up job still runs off the main thread, so I pass it the IO coroutine scope. It must save the session before posting, or the session screens won't find it by id. Once that save moves, this file no longer needs the `ServiceLocator` import. The base view model assigns `.value` while partner invite posts, so I'm probably keeping two separate user launchers rather than forcing one behaviour on both. I still need to check that each launcher writes to the right LiveData.

The test should sign in, mark the user as partnered, and play a first session to the end. It should then find the partner-invite popup, tap its action, and assert that the share intent's text contains the user's partner code.